The EMF implementation classes for the report model (detail, title, filter, Skin and others) refer to their structural features by bare integer literals. Those literals appear in the containment list constructor, in notification feature IDs and in the case labels of eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing links these numbers to the feature IDs the package declares, so reordering or adding a feature in the model would silently misroute reads, writes and change notifications. I want every one of these sites to refer to the package's named feature IDs, so the code stays correct and readable when the model evolves.

Today detailImpl routes all reflective access through magic numbers. In getDetailItem, the lazily created EObjectContainmentEList gets feature ID 0. setDetailItemHeight and unsetDetailItemHeight build ENotificationImpl with 1, and the value-height pair uses 2. The switches in eGet, eSet, eUnset and eIsSet all dispatch on eDerivedStructuralFeatureID using case 0, 1 and 2, and the one in eInverseRemove uses case 0. These numbers only work because they happen to match the order of the features in the detail class of the package. titleImpl, filterImpl and SkinImpl follow the same pattern with their own literals, and so probably do other Impl classes in these packages.

The cause is simply that the IDs are hard-coded, not derived. The package interfaces (DefPackage, ReportskinPackage) are where EMF keeps per-class feature ID constants. For detail these are DETAIL__DETAIL_ITEM, DETAIL__DETAIL_ITEM_HEIGHT and DETAIL__DETAIL_VALUE_HEIGHT. Referencing them makes each Impl follow whatever the package defines. If a feature is inserted in the model, the literals would go stale. Listeners would then receive notifications tagged with the wrong feature. An eInverseRemove for detailItem could also fall through to eDynamicInverseRemove and leave the child attached.

I could instead look features up at runtime through the EClass, for example by name, but that costs a lookup on every access and gives up constant case labels in the switches. The static int constants are compile-time constants, so they work as case labels, cost nothing and match normal EMF generated style. I will use them unchanged and leave the behaviour around them alone. The lazy list creation stays, the unchecked Integer unboxing in eSet stays, and so does the ESet flag logic with its !oldESet set-change argument.

For the edge cases, the change has to be value-preserving now. That is only true if each constant equals the literal it replaces: DETAIL__DETAIL_ITEM must be 0, DETAIL__DETAIL_ITEM_HEIGHT 1 and DETAIL__DETAIL_VALUE_HEIGHT 2. The same goes for TITLE__VALUE as 0, FILTER__FIELD, FILTER__LABEL and FILTER__CONTROL as 0, 1 and 2, and SKIN__NAME and SKIN__VARIABLE as 0 and 1. I still need to confirm those values in the package interfaces before relying on them. I also have to check that the constants are feature IDs relative to their class, not absolute EClass IDs, because eDerivedStructuralFeatureID returns the class-relative ID. If a class had a supertype carrying features, the offsets would differ, and the constants are what keep that correct.

Beyond detailImpl, the same replacement has to go through titleImpl, filterImpl and SkinImpl. That covers the notification IDs, the containment list IDs and every switch, including the rest of filterImpl's eUnset and eIsSet. I also need to find the other Impl classes in these packages that still use literals. Each file needs the package interface imported, or in the same package, so the constant names resolve.

A test should pin down behaviour for each feature. eSet followed by eGet through the EStructuralFeature from the package should round-trip. eIsSet should go false, then true, then false across set and unset. An adapter should see a notification whose getFeatureID equals the package constant and whose getFeature is the matching attribute. Adding a detailItem child and then removing it via another container should leave it with no detail container.